The day-view layout code is hard to follow because its names do not say what they hold. The per-slot bookkeeping calls its counters "nextSlot" and "usedSlots" when they actually track column indexes within a slot. The map of column layouts is just "hashMap", and updateSelection works with "linearLayout", "linearLayout2" and "allHours". Anyone changing the column placement or the selection highlighting has to decode these first. I want the names to describe their contents and roles, with no change at all to what the day view shows or how it behaves.

Both placement passes in the builder, the one that posts views and the one that builds appointment items, share the same column-allocation loop. For each slot an appointment covers, it keeps a SlotState. In the first slot it scans from 0 up to nextSlot for an index not in usedSlots. If it finds none, it takes nextSlot itself. It then sets nextSlot to column + 1, or bumps it by one when it reused a free column, and records the index in usedSlots. Every value in those two fields is a column number inside that slot, not a slot. The names suggest the opposite, and the explanatory comment about "nextSlot 2" taking "column 2" shows the mismatch. I will rename the fields in SlotState to nextColumn and usedColumns. count and spare stay as they are.

Because the fields live in the separate SlotState class, that class has to change together with every access to them. Both passes in this file initialise and update them. I still need to search the project for any other reader of nextSlot or usedSlots before renaming, or the build breaks.

The local names are the rest of the problem. The map from column index to RelativeLayout is "hashMap" in both passes. I'll call it columnLayouts, since it is keyed by column and holds one layout per column. In the posting pass it must stay final, because the anonymous Runnable that adds the empty column reads it, and DayViewAdder and ViewInserter receive it. The transparent 1 px button with id 9999 becomes spareButton, which matches the spareParams next to it. The customer ContentValues becomes userValues, since it supplies group id, surname and name. In buildDayColumns, the returned count "columns" becomes columnCount, matching the local of the same meaning inside addDayAppointments. In updateSelection, the parameter existingLayout becomes dayLayout. allHours becomes hoursLayout, and selectedHour becomes selectedRow, because it is a row index compared against child positions, not an hour value. linearLayout and linearLayout2 become daysHeader and daysContainer after the view ids they are looked up by. I'll also let getViewDays return the parsed value directly instead of going through a throwaway local. The comment about NumberFormatException stays true, since parsing is unchanged.

The main alternative is to leave the names alone and add more comments. The existing comments already try that and still have to translate "slot" into "column" for the reader. Restructuring the duplicated allocation loop into a shared helper is tempting too, but it would mix a behavioural risk into a naming cleanup. I'd rather keep this purely a rename so it is easy to review.

The edge cases are about leaving behaviour intact. The content descriptions "daySubCol" plus the column number must not change, because tests or accessibility lookups may depend on them. The empty-map fallback still has to put key 0. The return value must still be 0 when appointmentCount is 0, so buildDayColumns applies the out-of-service width. The width formula minBtnWidth * columnCount + btnMarginLeft * (columnCount + 1) keeps the same arithmetic. The handler post order is untouched, and the comments depend on it.

A test should pin down the allocation results rather than the names. Overlapping appointments should get distinct column indexes. A later appointment in a slot should reuse a free lower column. The returned column count should equal the number of distinct columns, and should be 0 for a day without appointments. For updateSelection, a test should check that the hour child at the truncated offset row is the only one marked selected, and that the matching header button gets the selected colour.